The next-hour rain widget worker is hard to read and maintain. Its scheduling, chart, notification and foreground code calls classes and methods with short, unclear names such as o1.d_2, m3.g_2, n3.o_2 and y_2.h(con).g(...). It also reads its forecast text from a result type whose getters, getState and getCity, say nothing about weather. The worker should be written against the normal, named WorkManager, MPAndroidChart and NotificationCompat APIs and the app's weather summary model, with the same visible behaviour, so that later changes can be checked and reviewed.

Right now the worker does three jobs through calls with unclear names. It reschedules itself with a constraints builder, a one-time request builder and a unique-work call keyed on "widgetnexthour" plus the widget id with a replace policy. It draws a LineChart into the widget with limit lines at 0.5, 1.8, 2.3, 3.6 and 4.1 under a 5.8 axis maximum. It builds a foreground notification. The chained calls like b(CONNECTED).a(), .i().k().b(), J(5.8f) and K(0f) only make sense when read next to the comments, and the hour formatter overrides a method called d instead of the formatter's real callback.

I plan to map each call to its named counterpart and keep the arguments untouched. Constraints.Builder gets setRequiredNetworkType(CONNECTED). OneTimeWorkRequest.Builder gets setConstraints and setInitialDelay(LUPDATE_INTERVAL, MINUTES). WorkManager.getInstance(con) calls enqueueUniqueWork with ExistingWorkPolicy.REPLACE. ForegroundInfo replaces o1.g_2, and createCancelPendingIntent replaces c(getId()). On the chart side I use XAxis, AxisBase, LimitLine, Entry, LineDataSet, LineData and an IFillFormatter whose getFillLinePosition returns the left axis's getAxisMinimum. WidgetHourAxisFormatter extends ValueFormatter and overrides getFormattedValue. Result.c() becomes Result.success(). I prefer this to wrapping the odd calls in helper methods, because the library types already document themselves and the sibling alert worker and fragments are moving to the same named APIs.

The model side also needs care. weatherResult becomes a WeatherSummary. The old "has a state" test maps to getNextHourSummary, and the old "only a city" test maps to getFirstParagraph. The branch logic has to stay as it is. Minutely data, a next-hour summary, or only the other summaries each clear isMinutelyERROR. The last case also hides the refresh button. The purchase check moves to WeatherApp.getPurchaseStatus for both "reklamlari_kaldir" and "reklam_kaldir_1yil", and dpScale becomes WeatherApp.dpToPxFloat. The chart entries read getSpeed from each WeatherSnapshot where getPrecipIntensity was used before. I still need to confirm in the snapshot model that this getter really returns the minutely intensity. Otherwise the graph would plot the wrong field.

Some details I must keep intact. The interval falls back to 720 without a purchase, uses the stored preference (default 120) with one, and drops to 5 on any error. The x axis is shown only when hesaplaHoursInAxis(height) is above 1. That helper takes a width-style formula but gets the height, and the comment already notes this. Only even-indexed minutely items become points, with x kept as the original index. The notification still uses channel "fground_notifybar_id", group "g1", id 160, and the data-sync service type only on Q and later. For the notification builder I map the letters to setContentTitle, setGroup, setTicker, setSilent, setSmallIcon and setOngoing. The data set calls map to setDrawIcons, setColor, setLineWidth, setFormSize, setCubicIntensity, setFillColor, setDrawCircles, setMode(CUBIC_BEZIER), setDrawValues and setDrawFilled.

Beyond this class, the imports of Address2 and the o1 package go, and the WorkManager and charting imports come in. The WeatherSummary, WeatherApp and WeatherSnapshot getters I call must exist with these names. That probably needs matching edits in those classes and in callers elsewhere that still use the old names.

A test should pin down the following. The enqueued request is unique under "widgetnexthour"+id with REPLACE, requires a connected network, and has the expected initial delay for the purchase, non-purchase and error cases. onPostExecute sets the error flag and the refresh-button visibility correctly for each mix of minutely data and summaries. The axis formatter labels index 0 differently from the other indexes. doWork returns success.